Composable functions in the profile editing screen, and in several other screens, register their recompose callback by writing straight into a field called `d` on a scope object whose type name (`sh3`) says nothing. That is hard to read and ties the code to an unclear internal field. It should use the standard Compose runtime scope type and its public update call, consistently across screens.

Today each restartable composable here, such as the profile info section and the edit profile content, ends with `composer.endRestartGroup()`. It keeps the result as an `sh3`, and if that is non-null it assigns a fresh update lambda to `scope.d`. The lambda captures the arguments plus the caller's `changed`, and in one case the modifier actually used on this pass. What the code means is "tell the scope how to rerun me", but the type and field names hide that, and writing to a field skips whatever the owning type does when the scope is set.

My plan is to declare the result as `androidx.compose.runtime.ScopeUpdateScope` and call `updateScope(...)` with the same lambda objects and the same arguments, including the trailing tag values like `9`. I'll keep the null check, since `endRestartGroup()` can return null when nothing needs a restart. A name-only rename is not enough, because `d` is not a meaningful member of the real interface. The same edit has to go into the change-password, subscriptions, company-registration and monthly-signature screens, and probably other files too. Those still need a look, along with whether any other code still uses `sh3`. A test should check that a state change recomposes these functions with their original arguments.